When the text box screen opens with saved data from the server, it can misbehave. An empty saved string is not reliably treated as empty. A saved string with more "::"-separated fields than expected can overrun the array and crash the screen. It should open cleanly for any saved data.

The constructor checks game.savedData against "" with !=, which compares references, not contents. So an empty string built at runtime, for example from a substring of the server response, gets past the check. The loop then splits the string on "::" into dividedString, but it only stops when no delimiter is left. It never checks i against the array length, so a response with extra separators throws ArrayIndexOutOfBoundsException inside the constructor.

I'll switch the empty check to equals("") and add the bound i < dividedString.length to the loop condition. Extra fields past the array's capacity are then simply dropped. That seems better than growing the array, since the code after the loop probably reads fixed positions; that still needs a look. The score-parsing code elsewhere now only sets savedData when a '$' is present, so null stays possible and the null check stays. A test should cover an empty string built at runtime, input with exactly as many fields as the array holds, and input with more fields.